The account store can create and look up accounts, but it has no way to move money between two of them. We need a transfer operation that moves an amount from one account to another. It should reject missing or zero account ids, unknown accounts, negative amounts and overdrafts, each with its own response.

The store already wraps its operations in execute and reports the outcome as a Response, and the test covers adding and fetching accounts. What is missing is a way to debit one account and credit another in a single step. I'll follow the same pattern. transfer(from, to, amount) runs inside execute, looks up both accounts, and picks a response in priority order. An id of 0 gives SPECIFY_ACCOUNT, a missing account gives ACCOUNT_DOES_NOT_EXIST, a negative amount gives TRANSFER_NEGATIVE, and a balance below the amount gives NOT_ENOUGH_MONEY. Balances change only when the result is OK. A zero amount passes as OK, and a source balance exactly equal to the amount is allowed.

The test should check each rejection branch in that order. It should also check that a successful transfer drains the source, so that a further transfer of 1 fails, and that the target balance ends at 520.0. That figure depends on the fixture's starting balances, which I still need to look at. Self-transfer is not guarded, which is probably fine because the net effect is zero.